Timeline posts are only held as an in-memory UI model, so the timeline cannot be kept in the local database and read back as a paged list. A timeline item built from a server response should have the stored shape: its content, counts, previews, subscription token and linked article, with attachments kept beside it rather than as a column. This lets the timeline survive restarts and load offline.

Today `toTimelineItem` fills a UI-oriented `TimelineItem`. It puts the payload in `message` and passes attachments, `subtitle = ""` and `expanded = false` through the constructor. It also names its fields `relevantShare`, `commentsCount`, `linkPreview`, `videoPreview`, `subscriptionInfoToken`, and reads the article id as `data?.article?.articleId`. `TimelineItem` is becoming a Room entity for the `timelineItems` table. Its columns are `data`, `relevantShareResponse`, `commentCount`, `linkPreviews`, `videoPreviews` and `subscriptionToken`. It has no subtitle or expanded state, and `attachment` is an `@Ignore` property outside the constructor because attachments live in their own table. So the mapper must use the new names and drop the two UI-only fields. It must set attachments after construction with `apply`, because the constructor cannot take them. The article id now comes from `data?.article?.id`, and I need to confirm that field is named that way on the article model.

The existing rules stay: the first recipient is used, a null or empty list gives null, missing attachments become an empty list, and the comment count falls back to 0. The "start collapsed" note goes from the doc comment. `timelineSenderId` is left at its default here, so the callers that insert rows probably have to set it. Anything that still reads `message`, `subtitle` or `expanded` needs a look. A test should check the recipient and attachment fallbacks, the comment count of 0, and that a post carrying an article yields that `articleId` and the blog-article target type.